The offline tests cover too little. When the network drops after articles were loaded once, we check only the "No network" dialog. We never check that the previously loaded list of articles still appears behind it. We also have no coverage that offline mode and hidden furigana stay off when the full-version unlocker is absent. The offline article page is not checked for its dictionary definitions. These are user-visible promises, and a regression in any of them would go unnoticed.

Right now the no-network test turns the network off and launches the list straight away. It then checks only the dialog: its message, its "No network" title, the "Close app" button, the Wi-Fi settings intent and that closing finishes the activity. That made sense when state could carry over between runs. The shared test host now treats each run as a fresh install and deletes the kept files under the image home's parent directory. So an offline first launch has nothing cached, and that test would say nothing about cached content. I will launch the list once while online to fill the cache, then go offline, relaunch, and assert the three articles still show before checking the dialog as before. The test name changes to say so.

Separately, I want a test that sets offline mode and the hide-furigana preference through PreferenceHelper without the unlocker present. It should assert that the list still loads its three rows and that the first title still contains the furigana markup ("<rt>"). That pins down that these full-version settings take no effect on their own. I keep it to observable results and do not go into how the unlock is determined.

In the offline detail test, the page already must lack "<rt>" and links. I also want it to contain the two kana definition sentences, so that the glossary text survives the offline rendering. Because every run now starts clean, any test that relies on cached data has to create it itself. The double launch is deliberate, not redundant.